The outlined hash helper that AuthResponse.hashCode depends on has an opaque name, g_2.a, and says nothing about what it does. Give it a descriptive class and method name so hash code is readable, and keep every hash value exactly as it is.

AuthResponse.hashCode starts from Boolean.hashCode(success) times 31. It passes that to g_2.a together with userId and 31, and that helper returns (hash + value) * factor. The result then goes through two c_2.a steps for name and avatar. A null error adds 0 and a non-null one adds its hashCode. The arithmetic is fine. The trouble is that g_2.a reads as noise, so a reader has to open the class to see that it adds an int and multiplies.

I am renaming the class to HashStep and the method to addInt, in the same s package. The argument order (value, hash, factor) and the body stay as they are, so no hash value changes. Reordering the parameters to look nicer would force every caller to be rewritten and would risk a silent swap, so I am leaving them alone. c_2.a in app.tracking is left as it is here. Other callers of g_2 probably exist and need to be updated too. A test should check that equal AuthResponse instances still hash alike and that a null error still contributes 0.